The search screen's bottom banner ad is never released when the screen closes, and the code does not stop a second banner from being created and stacked if banner setup runs again. Separately, a search made only of spaces counts as non-empty and goes ahead. I want at most one banner per screen, freed on destroy, and whitespace-only input treated as empty, so resources are not leaked and blank searches don't run.

Right now initBanner builds a BannerView in a local variable, sets bannerListener, calls load and adds it to rlBanner, then drops the reference. Nothing keeps hold of it, so onDestroy, which only unregisters from RecordsDao and hides the keyboard, has no way to destroy it. Each further call to initBanner also adds another banner to rlBanner. I'll keep the banner in a field, mBottomBanner, return early from initBanner when it is already set, and in onDestroy call destroy on it and null it before super.onDestroy. I'm guarding with the field rather than checking rlBanner's child count, because the field is also what destroy needs. I should probably check what calls initBanner to be sure the guard matches how the screen is set up.

In searchFile, mKeyWord is already the trimmed key, but the empty check uses the raw key. So "   " gets past it and moves on to the platform checks and the search. Changing the check to TextUtils.isEmpty(key.trim()) makes blank input fall into the empty branch. Whatever the else branch does now applies to whitespace too, and that seems to be the point. key is already dereferenced by key.trim() for mKeyWord, so this adds no new null risk.

Tests should cover three things. Calling initBanner twice leaves one banner in rlBanner. Destroying the activity calls destroy on the banner once and clears the field. searchFile with spaces-only input acts like empty input and does not start a search.